Toast calls across the app pass bare integers (0 and 1) as the duration argument. Some places even carry comments explaining that 1 means "long". That makes the intent hard to read and easy to get wrong. Every such call should state its duration by the standard named Toast constant, with no change in behaviour.

In DispatchRunnable3, the workout-ended message in case 8 passes 0 as the Toast duration. The voice memo timeout message passes 1, and a comment sits two lines above it, above the setVisibility call, explaining that 1 is LENGTH_LONG. The literals behave correctly, since 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The issue is readability: a reader has to know the mapping, and the comment exists only to paper over that.

I swap each literal for the matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and drop the comment, because the name now carries its meaning. I keep the swap strictly one-to-one so that no toast changes its length. The same pattern appears in DispatchReceiver, DelayCallback, DialogClickHandler5, DeferredTask, ErrorToastTask and probably other files, so I sweep all makeText calls. There is no logic to test. A lint or grep check for numeric duration arguments would guard against regressions.